The test base class's menu helper only finds home-grid entries that are already on screen. Entries further down the grid, such as "Pack Change", "Add Connection" or "AddOn", need each test class to scroll the grid itself first. Several test classes also carry identical private copies of the same small helpers: the window root view, waiting for a new dialog, and reaching the Pack Change screen. Tapping any home entry by label should just work, and the shared helpers should live in one place.

Right now `menu` in `AppTest` finds the RecyclerView, waits until `findText(grid, label)` returns something, and clicks the enclosing `detailsLayout` row. A RecyclerView only lays out visible rows, so a label below the fold never turns up and the wait fails. Callers get around this in their own ways. `ConnectionJobsTest` has `menuBelow`. `PackJobsTest` and `UpgradeOmniJobsTest` each have a `packChangeScreen`. All of them jump straight to the last item before calling `menu`. That only works if the target sits near the end. An entry in the middle could still be missed, and each copy has to repeat the adapter wait.

I'll fold this into `menu` itself. First it waits for the adapter to have items. Then it scrolls position by position until the label shows up or the item count runs out. Each step yields through `waitFor` with an always-true condition so layout can run. The existing wait then still reports a clear failure for a label that truly isn't there. Stepping through positions is slower than jumping to the end, but it covers every entry, not just the last ones. With that in place, `menuBelow` goes away and its callers use `menu`.

`packChangeScreen`, `newDialog` and `root` move up into the base class as public statics. The duplicate copies in the Pack, Upgrade, Connection, Customer, Wallet and Terminal job tests get deleted, and their now-unused imports probably need a look. The existing tests that open "Pack Change", "Add Connection" and "AddOn" are what should pin this down.